In ModifyPasswdActivty, the helper that checks whether the two typed passwords match takes parameters called password01 and password02. The names do not say which field is the new password and which is the confirmation, so callers and readers must guess. The parameters should carry clear names, and behaviour must stay exactly the same.

Right now checkPasswordsMatch(password01, password02) does three things. It shows "输入不能为空" and returns null when either value is null or empty. It shows "两次密码输入不一致" and returns null when they differ. Otherwise it returns password02. The numbered names hide which argument is the new password and which is the confirmation. That matters because the method returns the second one, even though both are equal at that point. I am renaming them to newPassword and confirmPassword. This is a pure rename inside the method, so no toast text, condition or return path changes.

The parameter names are local, so callers need no edits. I should still check that the call sites pass the new-password field first and the confirmation second, so the names match what is really passed. A test should confirm the same results as before. Empty or null input gives null with the empty-input toast. Mismatched input gives null with the mismatch toast. Equal input returns that string.